In the PDF download info class, the two methods that build local file paths from `art_pdf_path` store the last path segment in a variable named `arr2`. That name says nothing about its purpose. It should have a descriptive name so the path-building code is easier to read and maintain, with behavior unchanged.

Both path methods split `content.getArt_pdf_path()` on "/" and take the last element. The first uses it as is. The second calls `replace(".pdf", ".zip")` on it. Each then appends the result to `AppUtils.articleDir(content.getContent_id())` after a "/". The local holding that segment is called `arr2`, which reads like a second array even though it is a single string. That is confusing next to the real array `arr`, and the nearby comments already describe the value as the last segment. I'll rename it to `fileName` in both methods so the name matches what it holds.

This is only a rename of a local variable, so outputs stay the same. That includes the comment's caveat that `replace` swaps every ".pdf" in the segment, not only the ending. I'm not changing that here. Nothing outside these methods refers to the local. A test, if one is wanted, should pin that "a/b/x.pdf" still gives articleDir(id)/x.pdf in the first method and articleDir(id)/x.zip in the second.